The comments in the music player class still refer to methods by names that no longer exist. The header, the field docs, and the notes on reset and resume talk about queueSong, startPending, stopAndReset and resumeLooping. The actual methods are called queue, playPending, reset and resume. Someone reading the docs to learn how a song request flows from queuing to playback will search for methods that aren't there. The comments should name the current methods so the documented lifecycle can be followed in the code. Behaviour must not change.

The class keeps all its state in static fields. The docs explain the flow: a request only records a pending index, and a later call hands it to playSong. That call either reuses currentPlayer or replaces it. The prose is still accurate, but the method names in it are stale. The class comment mentions queueSong, startPending, stopAndReset and resumeLooping. The currentIndex and pendingIndex docs, the loadSongs note about songData staying null, and the javadoc on reset and resume repeat the same old names. The methods themselves are declared as reset() and resume(), and the other entry points are queue and playPending. The text and the code have simply drifted apart.

The fix is to rename the references in the comments, not the methods. Renaming the methods back would touch every caller for no gain. The shorter names are already what callers use. I'll keep each sentence's meaning exactly as it is and only swap names. That way the statements about releasePlayer leaving currentIndex intact, reset forgetting currentIndex and looping while leaving pendingIndex, and resume only queuing all stay as they were. playSong and releasePlayer are correct already and stay untouched. Before I finish, I'll search the file for any leftover old name so none slips through.

The same kind of tidy-up is happening in neighbouring classes. Some comments there still name methods like getString or readDataOffset, which should become readString and readData, and drawAll should become draw. A few long call lines get rewrapped too. None of this changes behaviour. No test can catch a wrong name in a comment. The real check is that the build output is unchanged and that every method named in these comments resolves to a real method in the class.